The add-complaint screen chooses its reason list by complaint section, but the sections are called FIRST to FOURTH and the dictionary lists first to fourth. Nothing says which subject each one covers. They should be named after what is complained about: task, profile, proposal and review.

At present, AddComplainConsumer reads the ComplainData body and switches on presenter.complainSection. It copies data.complaints.first, second, third or fourth into the complains list, and the "other" entry is appended last. These positional names hide the mapping. GET /dictionaries returns reason lists keyed by subject (task, profile, proposal, review), and the task, chat and profile screens each pass a section. Today a caller has to remember that SECOND means profile, and mixing them up picks the wrong reasons without any error. I'm renaming the enum to TASK, PROFILE, PROPOSAL and REVIEW and matching the complaints fields to those names. I'm not adding a separate lookup table, because a one-to-one when keeps the compiler checking that every section is handled.

The section's name travels as the "complain" extra. Any sender or receiver that uses the old names, or that turns the extra back into the enum with valueOf, still needs a look. Callers that import it as ComplainTarget, ComplainType or AddComplainSource probably compile through the aliases. The complaints model's field names or JSON mapping have to change too. A test should check that each section produces its own list, with "other" still last.